The callback that receives a typed amount in the excess-fee-adjustment-to-misc-fee screen names its parameter `s`. The name says nothing, which makes the amount-parsing logic harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

`onEditTextclicked` takes the text the user typed as a single String called `s`. It logs it and skips all work when it is null or empty. If the text has a point, it prefixes "0", splits on the dot and truncates the whole part into `payingAmnt`. Otherwise it parses the whole string. After that it computes the remaining amount against `adjustAmnt`. Nothing is broken here. The problem is that a one-letter name forces the reader to work out that this string is the amount. The nearby comments already talk about "amount", so the code and its comments do not match.

I will rename the parameter to `amount` in the method and update every use in the body: the log call, the null and empty checks, the `contains(".")` test, the split input and the plain `parseDouble` branch. Because it is an override, the interface signature probably names its parameter differently. Java allows that, so nothing else needs to change. A test only needs to confirm that parsing is unchanged: "250.50" still gives 250 and ".5" still gives 0.